Page classes don't agree on where they get shared column types and form field codes. Some use Cache.constants, some Cache.Constants and some Cache.primary, so the same "FieldNotes" type and the same field codes come from different holders. The pages should all take these shared definitions from one consistent place so they stay uniform and easy to maintain.

In Page__BLOA__sid65 the "FieldNotes" attribute at subNode[6] is typed with se.bralavel.dc.root.Cache.constants.intStringsList. Sibling pages take the same thing from Cache.constants, Cache.Constants or Cache.primary, and their field codes come from names like formCodeF4. All of them are moving to Cache.ColumnTypes, with intStringsListType for the notes list and formFieldFn for the field codes. This page must follow, or it keeps pointing at the old holder. Only the FieldNotes reference here needs changing. The other attributes keep their current types, including MaximaltAntal, which uses formConstantsK7K9.AmountAmountList. I keep this file's fully qualified style rather than switching to imports, to match its neighbours such as Page__BLOA__sid66.

I still need to check that Cache.ColumnTypes.intStringsListType is the same type value the old constant held, so that FieldNotes attributes behave the same at runtime. Every remaining reference to the old holders across the other pages has to be updated too. A good test builds this page and asserts that subNode[6] is named "FieldNotes" and carries the expected int-strings list type.